FelisCore's accessors are being made Kotlin properties, and the dispatchers capitalised, across the codebase. Callers such as AdvertisingIdUtils still use the Java-style getter calls and the old lowercase main dispatcher name, which no longer match the API. Bring these callers in line so the module compiles against the updated API, with behaviour unchanged.

AdvertisingIdUtils reads the advertising id info through FelisCore.getCompliance().preferences in three places: getAdvertisingId, the parameterless isLimitAdTrackingEnabled, and requireIsLimitAdTrackingEnabled. The last one also switches back to O7Dispatchers.main before it invokes the callback. Elsewhere the codebase is moving to FelisCore.compliance, config and session as properties, and to capitalised dispatcher names such as Main, Worker and Network. A new O7DispatchersProvider interface declares these names. As a result, the old spellings in this object probably no longer resolve. The fix is to rename each use. I am not adding a compatibility shim or keeping the old getters alongside the new ones, because the other callers are already being migrated the same way and one spelling is cleaner.

Behaviour must stay exactly as it is. An empty string is still returned when tracking is limited. The requirement call still runs inside GlobalScope.launch, and the callback still runs on the main dispatcher. The comment that names O7Dispatchers.main also needs updating so it matches the new name. I still need to check the remaining callers of getCompliance and of the old dispatcher names across the project. For tests, the existing ones should be enough. They should confirm that requireIsLimitAdTrackingEnabled still delivers its result on Main, and that getAdvertisingId still returns "" when tracking is limited.